In the WhatsApp share method of SocialService, the promotional message is held in a variable called appName, but it isn't an app name. It is the full text being shared. Rename it so the variable says what it holds. Sharing behaviour must stay exactly the same.

The method builds an ACTION_SEND intent with type "text/plain" and package "com.whatsapp". It puts a long promotional sentence into EXTRA_TEXT and then starts the activity inside a try block. That sentence sits in a local called appName, which makes a reader expect a short label. What it actually holds is the whole message, including the app's quoted title and a link. The fix is to rename the local to shareText. I'm not pulling the string into a constant or resource here, because this task is only about the misleading name.

The variable is local and used only in the putExtra call, so nothing outside the method depends on it. The string literal, the intent setup and the try block stay as they are. There is no behaviour change to pin down with a test. At most, a check could confirm that EXTRA_TEXT still carries the same text.